The dot click listener still depends on the old `live.vkplay.commonui.dotsIndicator.DotsIndicator`, while the worm indicator it works with lives under `live.sollevel.commonui.dotsindicator`. The listener should use the dots indicator base from that same package, so the indicator code stays consistent in one place.

Today `DotClickListener` imports `DotsIndicator` from `live.vkplay.commonui.dotsIndicator`, even though it already imports `WormDotsIndicator` from `live.sollevel.commonui.dotsindicator`. Its `onClick` also reads `WormDotsIndicator.DOT_WIDTH` into a local `dotWidth` and never uses it. I'm moving the indicator base into the sollevel package as an abstract `DotsIndicator` that holds the dots and their size, spacing and corner radius. So the listener should point its import there. The stale width read can go too, since dot width is now handled through the worm indicator's dot via `DotWidthProperty`.

I'm not moving the listener's logic. It keeps null-checking the indicator and reacting to the clicked radio button. Other places that still import the vkplay path probably need the same import switch, and that needs a look. A test should confirm that clicking a dot still selects the matching pager item through the new base type.